The login screen has three small problems. When the user switches between mobile-code and password login, the login button's enabled state is not re-evaluated for the newly shown mode. The px-to-dp helper returns about half a dp too much, so sizes come out slightly large. A null login result is still posted as a sticky event. All three should behave correctly, matching the code-input screen.

When one of the tabs is tapped, the click handler swaps which input group is visible, updates the tab selection and text sizes, and stops there. The button state from the previous mode carries over even though different fields now apply. So after switching modes, I re-run `checkBtn(cbYs.isChecked())`, the check that the agreement checkbox already drives. I do this rather than writing a separate check for each mode. The function probably looks at the fields of the visible mode, but I still need to confirm that inside `checkBtn`. `px2dp` adds 0.5f, which is a leftover integer-rounding idiom. Because the result stays a float and is never truncated, 54px at density 3 gives 18.5 instead of 18. I drop the offset and return the exact quotient. I am not switching to rounding, because callers want a float size.

In `loginSuc`, a null `data` already skips every preference write, yet `postSticky(data)` still runs unconditionally. Sticky subscribers would then receive nothing useful. I guard the post with the same null check used in `InputCodeActivity`, and `finish()` still runs either way. Tests should cover three things. The button state should be right after switching tabs with the checkbox both checked and unchecked. `px2dp` should return 18 for 54px at density 3. `loginSuc(null)` should post no sticky event and still close the screen.